The survey keyword view model still imports the Kinesis logging classes (KinesisLogger, EventName, Object, ObjectType, PageName) from the old iduscommon v2 kinesis package. It also imports ApiResult from an older package. Those classes now live in the app's common log module, and ApiResult lives under the result package. The file should build against those locations, the same as the other survey and coupon view models.

The keyword view model pulls KinesisLogger and its model types from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from apiresult. Logging has moved to kr.zalnobex.me.idus.common.log.kinesis, and ApiResult now sits under result. The sibling survey view models (user group, category, product) and the coupon and detail view models are being switched to those packages, so this file has to follow or it stops compiling. Only the imports need to change. The other iduscommon imports, Items and NetworkStatus, stay as they are.

The new KinesisLogger.log probably takes named arguments pageName, eventName, objectName and objectType. Other call sites are being renamed from page/event/obj/eventObject to those names, and one additional-properties argument becomes stringProps. I still need to check the log calls further down in this file and rename any old argument names. Object here is imported without an alias, so it cannot clash with kotlin.Any-style naming, even if the file qualifies Object elsewhere. I'll check that too. A compile of the module and a check that the survey_step and keyword events still fire with the same page, event and object values would pin this down.